When the push token is refreshed and a new token is issued, the app never sends it to the server. An earlier run already recorded that a token was sent, so the new one is skipped. The server keeps the stale token, and push notifications stop reaching the device. A token that differs from the last one sent should always be sent, and an unchanged token should still be sent only once.

Right now `sendRegistrationToServer` in the registration service checks only `GLSharedPreferences.didSentGCMToken()`. Once that check is true, it never calls `GLEventTracker.trackGCMId` or `GLUser.updateDeviceInfo` again, whatever the token is. A real refresh from `onTokenRefresh` therefore runs the service but drops the new token. The "send once" test passes only because it never changes the token. I don't want to clear the flag on every refresh, because then an unchanged token would be re-sent, and the existing test relies on that not happening. Instead I'll also remember the token that was sent in `GLSharedPreferences.gCMRegistrationId` and send again whenever the current token differs from it. Topic subscription keeps running on every pass. Where the flag itself gets set is probably elsewhere, and I still need to check that, along with the preference accessor.

For the test, I'll extend the Play Services case. After the existing refresh with the same token, which must leave one device, I delete the token through `InstanceID.deleteToken`, trigger `onTokenRefresh` again, and register. Then I wait for the server to show a second device, and check that its `device_token` equals the freshly issued token. I'll pull the sender id into a local so all three token calls share it.